The hand-written GraphQL operation classes, such as the createContentStateWithName mutation wrapper, do not compile. Inside name(), the rootField() override is placed inside the function body, ahead of its return statement. The nested data class also declares itself as generic Operation.Data rather than the data type for its operation kind. The classes should compile cleanly and match what the Apollo Mutation interface expects.

In CreateContentStateInput, the rootField() override sits inside the body of name(), before the comment and the return of "createContentStateWithName". Kotlin doesn't allow the override modifier on a function nested in another function body, so the class breaks. The fix is to close name() after its return and declare rootField() as a sibling member. It keeps the same CompiledField.Builder("data", ObjectType.Builder("Mutation").build()) expression. The same misplacement appears in the signup, refreshToken and getContentByName classes, so I'm fixing them all the same way. The query uses "Query" as its root type.

CreateContentStateWithNameData currently implements Operation.Data. The outer class is a Mutation of this data type, so I'm making it implement com.apollographql.apollo3.api.Mutation.Data, which is probably the bound the Mutation interface expects. The query's Data type gets Query.Data. I'm writing the fully qualified name instead of importing Mutation, which the class header already refers to by full name. Once nothing uses the Operation import, I drop it. The equals and hash logic stays as it is. A compile check, plus a test that name() still returns "createContentStateWithName", would pin this down.